The UI tests that drive the app through its Host helper keep re-implementing the same small checks. Several test classes each define their own "is this screen showing" predicate: one wraps host.screen() in a try/catch and turns exceptions into AssertionError. They also write out polling lambdas by hand to wait until a given screen class shows up. GiftJobsTest also has its own helper for the last log line. This duplication makes the tests noisy and lets the copies drift apart. Screen checks, waiting for a screen, and reading the last log entry should be available directly on Host, so that every test uses one shared way.

Right now GiftJobsTest imports a static on(Host, Class) from SaveAndMenuKeyTest. That method calls screen.isInstance(host.screen()) and rethrows any exception as an AssertionError. BattleJobsTest keeps a near-identical package-private copy. StageMapJobsTest has its own until(Host, Class) that wraps the same check with a hard-coded 4000-frame limit, and a tap(Host, Actor) that works out an actor's centre in screen coordinates. Almost every navigation step reads host.until(() -> on(host, X.class), n). GiftJobsTest also keeps a private lastLog(Host) that returns the final element of host.log(). Test classes also depend on each other to share these helpers, which is the wrong place for them.

The natural home is Host itself, since all of these work purely on Host state. I plan to add on(Class<?>), untilOn(Class<?>, int), and lastLog() there. untilOn should return the Host, as until does, so chains like tap("ui609").untilOn(RankScreen.class, 600).frames(30) keep working. I'm not choosing a shared static utility class because callers would still have to pass host around and the fluent chains would break. Moving on into AppTestBase would also leave the call sites clumsy. Keeping the frame limit as an explicit argument, rather than baking in 4000 as StageMapJobsTest does, lets each call keep its current bound: 600 and 900 in GiftJobsTest, and 300 and 120 in some BattleJobsTest calls. StageMapJobsTest's call then passes 4000 explicitly.

Edge cases: host.screen() apparently throws a checked exception, so on inside Host has to keep turning it into an AssertionError. That way lambdas and loop conditions like `h.on(GameScreen.class)` in BattleJobsTest's for-loop still compile without a throws clause. Any time-out behaviour of untilOn should be whatever until already does, since untilOn should just delegate to it. lastLog on an empty log would throw just as the old helper did. I'm not changing that, and callers here only use it after a toast is expected. In GiftJobsTest the assertTrue(host.lastLog(), host.lastLog().matches(...)) form keeps the log line as the failure message.

Beyond this file, SaveAndMenuKeyTest loses its public on and switches its calls to host.on and untilOn. BattleJobsTest drops its copy the same way. StageMapJobsTest drops until, and also tap(Host, Actor), which suggests Host should gain a tap overload for an actor, computed as the old helper did. I still need to look at Host to confirm until's signature and return type, and to check whether other test files import SaveAndMenuKeyTest.on. GiftJobsTest keeps importing pastFirstRun and saved from SaveAndMenuKeyTest, but the on import has to go.

This is a refactor, so the existing test walks are the specification. GiftJobsTest's stageOne path, the gift and rebirth flows, and the menu-key returns to MainMenu2 should behave exactly as before. Nothing new needs pinning beyond the suites still passing with the same frame limits. If I wanted a direct check, a small test could assert that host.on(MainMenu2.class) is true on the main menu and false for RankScreen, and that untilOn returns the same Host.